A query such as SELECT Id, ChecklistId FROM TaskDetails WHERE PlanId IN ('p1','p2') AND BucketId = 'b1' currently returns the wrong rows. The IN list is split into one batch sub-request per value. When another condition determines the request path instead of the IN column, those sub-requests end up with the same URL, and the rows come back repeated. Each distinct URL should be requested only once, so the result holds each matching row exactly once and no duplicates reach the user.

At present, buildBatchPostData takes the first IN filter apart into its values. For each non-empty value it pushes a node, calls executeSearch only to fill requestProperties with url and urltype, and pops that node again. It then writes a request entry with an id, the built URL and GET at position idx. Nothing compares the URLs with each other. When another condition outranks the IN column in the path, as BucketId = 'b1' does in the TaskDetails case, every IN value builds the same URL. The batch then carries identical GETs, and each response contributes the same rows again. The existing test only checked that "t4" was absent, so duplication went unnoticed.

My fix is to build the URL into a local variable first and keep a list of the URLs already emitted. If the current URL is already in the list, I skip it before writing any JSON. The node removal must still happen before the skip so the other conditions stay intact for the next id. idx advances only when a request is actually written, so the requests array stays contiguous, the same way empty values are already handled. I dedupe at request-building time because it avoids wasted round trips, where deduping the merged rows afterward would not. A linear contains on a List is fine, since IN lists are small.

The test should pin down the exact row list for that TaskDetails query, "t1|c1", "t1|c2", "t2|null", so that duplicates fail it. The existing BucketId IN and Id IN cases should still return one row per matching task.